Two Robolectric test classes each carry their own private recursive walker for collecting the buttons in an activity's view tree. StoreListsTest has one and AppStartTest has another. The copies differ slightly and will drift further apart. The tests should share one helper that collects buttons in layout order, so new tests can reuse it.

Today StoreListsTest has a private buttons(View, List<Button>) that fills a caller-supplied list. AppStartTest has collectButtonLabels, which combines the walk with an isShown() filter and text extraction. There is one subtle point in the AppStartTest version. It checks "instanceof Button && isShown()" before the else-if, so a hidden Button falls through to the ViewGroup branch. That matters only if a Button is also a ViewGroup, which standard Buttons are not. Even so, I want a neutral walker that returns every Button and leaves filtering to the caller. The shared Host class already holds static test helpers such as opening a SectionActivity, so a static buttons(View) returning a new List<Button> belongs there.

The walker does a depth-first, child-index-order traversal and does not descend into a Button. After it exists, StoreListsTest calls Host.buttons on the content view and drops its helper and the imports it no longer needs. AppStartTest loops over Host.buttons on the decor view and applies isShown() itself before recording labels. The existing assertions on the 8 menu buttons, the at-least-3 app buttons and the four section labels should keep passing unchanged. Those assertions are what confirms the refactor preserves behavior.